The retest button on the own-push test screen does not really restart the test. A push received during the first run stays counted, so the retest can report success without a new push arriving. On EMUI and OPPO devices the push row also loses its special starting state. Tapping retest before debug info has loaded does nothing useful. Retest should give a clean rerun every time.

Right now the retest click handler sets every PushPermission's status to 0, hands the list back to the adapter, and calls startCheckPermission. The field comment says mReceived becomes true in onPushReceived and nothing in the class sets it back. So after one successful push, the flag probably lets a retest pass without a fresh push. The handler also runs when mDebuginfo is still null. The rerun probably needs that debug info and os, since os will be compared directly in the handler, so it should do nothing until the info has arrived.

I'll return early when mDebuginfo is null. Then I'll clear mReceived, zero all rows, and for "emui" or "oppo" put mPushTest back to status 3. That is presumably the starting status those systems get on first load, so I'm restoring it rather than adding a new state. I'll also update the field comment. A test should check three things: a retest waits for a new push, a tap before debug info arrives is ignored, and on EMUI/OPPO the push row starts at 3 again.